The helper that returns an institution's configuration section for a given class is named `t`, so call sites read as `c1_2.t(LoginPageConfiguration.class)`. In the login screen, the registration screen, the MFA call flows, the FAQ list and elsewhere, a reader cannot tell from the call what it returns or how it differs from the lookup that also checks session and user configuration. I want this lookup to have a name that says it returns the institution's section, used consistently at every call site and in the documentation that refers to it. Behaviour must not change.

In this fragment, `androidx.core.view.c1_2.t(...)` is called in five places. It fetches `LoginPageConfiguration` to build the forgot-password URL and to set up the login box on the retail page when epoxy login is enabled. It fetches `TasConfiguration` twice: once inside the try block that sets `isTasProtectionActive`, and again once protection is known to be active. It also fetches `DemoConfiguration` during a login attempt. The Javadoc on `n_2.O` explains what `t` is: the institution's section, which is the third fallback after the session data container and the user configuration's section, and before an empty instance. The method works correctly. The only problem is that the one-letter name hides this, which makes a different lookup easy to reach for by mistake.

The code suggests another option: send these callers through `n_2.O`, which already has a fuller lookup. That would change behaviour. A session-held or user-specific section would then override the institution's one for login page, TAS, demo and phone settings, and nobody has asked for that. So I am keeping the exact same call and only renaming it to `institutionSection`. I am also renaming `n_2.O` to `configurationOf` and updating its Javadoc, so the two lookups read as a clear pair.

Nothing at the call sites changes apart from the name. The casts stay. The possibly-null result still flows into `Utils.getForgotLoginUrl` as it does now. The TAS read stays inside its try/catch, so a failure there still leaves protection off. `n_2` still checks the institution section for null before building an empty instance. The rename has to reach every caller, Java and Kotlin alike: `LoginMessageDialog`, `RegistrationActivity`, `ConfigurationManager`, `Utils.getLocalizationLabel`, `FAQAdapter`, `LoginButtons`, the MFA listeners and fragments, `DialogClickListener`, plus any further ones a project-wide search turns up. I also need to find every caller of `n_2.O`. I should check that nothing refers to either method by string, for example through reflection or keep rules, because the compiler would not catch those.

Success is mostly shown by everything still compiling and no reference to the old names remaining. Tests should confirm that behaviour is unchanged. The forgot-password URL should still come from the retail login page configuration when epoxy login is on. TAS protection should still be off when its configuration cannot be read or it is disabled. Demo configuration should still be read during a login attempt. `configurationOf` should still prefer the session, then the user section, then the institution section, then an empty instance.